The base renderer that BasePanoRenderer, Insta360PanoRenderer, RenderCaptureTask and RenderTargetManager build on exposes unclear single-letter members. The surface size lives in fields D and E, the renderer's identifier comes from A(), and overloads of a() both queue GL-thread work and set the FPS listener. Every caller has to remember what each letter means, and the resize and capture paths are hard to review. I want these members to have descriptive names that say what they hold or do, and every caller to use them. Behaviour must stay exactly as it is.

Today BasePanoRenderer extends org.b.k.a. It stores the real surface size in the inherited fields D and E. It reads its identifier through A(), which is used in logs, in SceneGraph construction and as part of render-target names. It clears the FPS listener by casting null to org.b.n.a_2 and passing it to an overload of a(). The resize callback a(GL10, int, int) writes D and E. It copies them into the static StickerManager fields. It then picks the size for the inner a(width, height) call: F and G win when they are non-negative, and otherwise D and E are used. f() and the S branch in the resize path push D and E into animationView and animationEngine. RenderCaptureTask divides D and E by the capture scale, and afterwards it restores the origin from D and E.

The need is readability. None of this code is wrong, but a reader has to learn that D is width, E is height, A() is an id, and that a() might mean "queue this runnable" or "set the FPS listener", depending on its argument. In Insta360PanoRenderer the a(new Runnable…) and a(new c…) calls sit right beside methods that have real names, and they are easy to misread. I will rename the fields to width and height, A() to getRenderer(), the runnable and task overloads of a() to queueTask, and the listener overload to setFpsListener. Adding descriptive wrappers that delegate to the old names would leave two spellings for every member. Renaming in the base class removes the ambiguity at its source. Because the members are inherited, the change has to land in org.b.k.a and in every subclass and caller in the same step, or nothing compiles. The null passed to setFpsListener no longer needs a cast, because that overload no longer competes with the others.

The rename needs care where names meet. In a(GL10, int, int) and a(EGLConfig, GL10, int, int) the parameters are already called width and height. Once the fields share those names, every field access must say this.width and this.height. In the resize method the local width is reassigned from this.F or this.width before it is passed to a(width, height). That only stays correct if each field read is qualified, so I will qualify all of them. The same rule holds anywhere else in the hierarchy that declares a local or parameter named width or height.

Other files move with this change. RenderCaptureTask, RenderTargetManager and Insta360PanoRenderer switch to the new names. The texture release path calls org.b.g.d.d.a with the identifier, and it needs the same switch. ProjectionModel currently calls renderer.getSceneName() for createMaterials. It should use getRenderer() too, and I still need to check that both return the same value. Several of these ids become parts of texture names. The accessor must keep returning the same string, or the "image_", "movie_" and "stream_" names would change. In the same change I am also giving the camera calls in ProjectionModel (setFov, setDistance) and the player's stop readable names. Whatever defines those methods elsewhere needs the matching update.

A test should check that behaviour is unchanged. After a resize, width and height must equal the surface dimensions even when F or G override the size passed inward. A capture with a given scale must produce a target of width/scale by height/scale, and it must then restore animationView's origin to width and height. Render-target names built from getRenderer() must still match the earlier format.